The activities that share the remove-ads purchase flow use confusing local names. The support action bar is held in a variable called a toolbar, the remove-ads menu item is named `nAds`, and the created purchase dialog is kept in a throwaway variable called `ribbon`. This makes the code harder to read. The names should say what the objects are, and the behaviour must stay exactly the same.

In `onCreate` the activity takes `getSupportActionBar()` and stores it as `mToolBar`. That name is misleading twice over: the object is an `ActionBar`, not a Toolbar, and the `m` prefix suggests a field when it is a local. In `onCreateOptionsMenu`, when `bp.isPurchased(productId)` holds, it finds `R.id.action_remove_ads` and hides it through a variable called `nAds`. The purchase dialog is built into a local `ribbon` that is used only to call `show()`. I'll rename these to `actionBar` and `removeAdsItem`, and chain `purchaseDialog.create().show()` so the pointless variable goes away.

I'm keeping this to a rename. The repeated billing and menu code across activities suggests a shared base class, but that is a larger change with more risk. ImagesActivity and KnowActivity carry the same names, so I'll rename there too. ImagesActivity also stores the "position" extra as `toolTitle`, which is really a category selector, so it becomes `category`. Everything affected is local, so nothing outside these files should break. Nothing behavioural changes, so a compile plus a quick check that the title still shows and the remove-ads item is still hidden after purchase is enough.